The `acceptsInsurance` field in the home provider-location selections passes two placeholder arguments that carry no names and no variable references. Apollo therefore cannot build the correct field key or pass the query's carrier and plan variables. These arguments should be real named arguments bound to the operation's `carrierId` and `planId` variables.

Today `homeProviderLocationSelections` builds `acceptsInsurance` with `FieldArgument(ArgumentValue(5))` twice. Those classes come from the unclear `argument` and `selection` packages, and the value 5 is not tied to any argument name or operation variable. The normalized cache and the request serialization need the argument name and the variable it resolves to. Without them, the two arguments are indistinguishable, and the field key cannot vary by carrier or plan. The sibling selection files use the same placeholder pattern for the same field, so this one should match how they now express it.

I will replace both entries with Apollo's `CompiledArgument`, one named "carrierId" bound to `CompiledVariable("carrierId")` and one named "planId" bound to `CompiledVariable("planId")`, in that order. I will also drop the two odd imports and import `CompiledArgument` and `CompiledVariable` instead. I keep the existing `CompiledField.Builder` form, with its `name =` and `type =` parameters, rather than restyling it. A test should check that the field's arguments have those two names and resolve to those variables.